AdminPortalActivity keeps a static reference to its running instance, but the field is called `mainActivity`. That name suggests a different screen and is confusing to anyone reading or calling it. The static handle should be named after the admin portal activity it actually holds.

AdminPortalActivity sets its public static field `mainActivity` to itself at the end of onCreate, after the view pager and tab layout are set up. In onDestroy it clears the field, but only when the field still points to this instance, so a newer instance is not wiped out by an older one being torn down. The only problem is the name. It reads as if it referred to a main activity, which makes code that reaches the admin portal through it misleading. I am renaming the field to `adminPortalActivity` and keeping its type, visibility and lifecycle the same.

I am keeping the `== this` guard in onDestroy just as it is, because it still covers the case where instances overlap. The field is public, so code elsewhere may read `AdminPortalActivity.mainActivity`. I still need to search the project for such uses and update them, or the build breaks. Because behaviour does not change, a simple check is enough: after onCreate the field holds the instance, and after onDestroy it is null.